EvensActivity gives each of its four tabs a named id (EVENS_ONE through EVENS_FORE), but wherever it checks which tab is shown it compares showView against the bare numbers 1 to 4. A comment even warns that the constants and those literals have to be kept equal by hand. That makes the tab-routing code hard to read and easy to break if an id ever changes. The wanted outcome is that every tab check in the activity refers to the tab ids by name, so the ids are defined in one place. Behaviour stays exactly as it is today.

Today the activity declares EVENS_ONE to EVENS_FORE as private final ints with values 1 to 4. The Javadoc on them says they double as the literals compared against showView in updateUI, onRefresh, onLoadMore and onLoad. The code also tests showView == 2 just after init() and addViewPager(), where it calls change(R.id.evens_two) and starts the refresh on evensTwo. The 649 case in the message handler routes the reply to whichever tab is shown when it arrives, checking 1, then 3, then 2, then 4. onRefresh and onLoadMore branch on 1 to 4 to reset or advance the per-tab page counter and call the matching send method. onLoad stops the indicators of the shown tab only.

The root issue is duplication of meaning. The tab ids exist as constants, but the comparisons hard-code their values. Two comments, on the constants and inside case 649, document this coupling instead of removing it. Anyone renumbering a tab, or reading a branch and wondering what "3" means, has to cross-reference by hand. The fix is to compare against the named constants everywhere and delete the warnings, since the coupling they describe no longer exists.

I could convert the constants into an enum or turn the if-chains into a switch. But an enum would also change the type of showView and any place that assigns it, for example probably the click handler and the pager listener. That is a wider change than needed. A switch on these ids would work, since they are compile-time constants. It would still restructure control flow in case 649, whose separate if blocks are not an else-if chain. Keeping the existing shape and only swapping literals for names keeps the change purely textual and keeps behaviour identical. The other activities that change with this one, AlbumClassActivity and SchoolSubTopicsActivity, get the same treatment with their own tab constants. I'll stay consistent with that.

Edge cases are few because the values are unchanged. Case 649 reads showView fresh in each of its four ifs rather than in an else-if chain. Replacing literals keeps that structure, and I won't convert it to else-if here. Showing a different tab is already ruled out by the values being distinct, so the ordering 1, 3, 2, 4 doesn't matter. The empty-or-missing list behaviour, leaving the adapter untouched, is also untouched, so I'll keep the shortened comment saying so.

What else needs a look is any remaining bare literal compared against showView, and any literal assigned to it, elsewhere in the file. The old Javadoc names updateUI among the places that use the literals. I'll search for "showView ==" and "showView =" across the class so no site is left behind. If an assignment uses a literal, it should use the constant too. The constant's Javadoc becomes a short description of what the ids are for.

For tests, the point to pin down is that nothing changes. Switching to each tab and triggering refresh should reset that tab's page to 1 and hide its load-more footer. Load-more should increment only that tab's counter. A 649 reply should populate only the shown tab's adapter. Starting the activity with showView set to the second tab should still select evens_two and start its refresh.